In NfcTaggingActTest, the voice-button check on the single-symptom page assumes the speech service has spoken nothing before. If earlier steps or other tests already left entries in TtsService.spoken(), the check waits for the wrong count and the test fails even though the app works. The check should ignore prior speech.

Right now the test clicks imgTxtToSpeech and then waits until TtsService.spoken().size() equals exactly 1. After that it checks that entry 0 starts with the txtproblem text. Both steps treat the recorder as empty. That is a weak assumption. Other speech in the same run, probably from other tests or earlier in the flow, could leave entries behind. Then the size never equals 1, or entry 0 is some older utterance, and runUntil times out.

My fix is to take the current size as a baseline just before the click. Then I wait for exactly one new utterance and check the entry at that baseline index. I prefer this to clearing the recorder, because I'm not sure a clear exists, and a baseline does not depend on what ran earlier. The test should still pin down two things: one click produces exactly one utterance, and that utterance begins with the problem text.